The account tests that drive the sign-in and settings screens press buttons by calling their click handlers directly and set the agreement checkbox's state in code. These shortcuts work even when a view is hidden, disabled, covered or never laid out, so a test can pass while a real user could not finish the flow. I want these tests to act the way a person does, by touching what is actually on the screen. A test should fail whenever the control it uses cannot really be tapped, so the tests can be trusted as proof that the flows work.

Right now the test presses the send-code text, the submit button, the settings top-bar item, the log-out row and the dialog's confirm text with performClick, and it sets checkBox.isChecked = true directly. performClick ignores visibility, enabled state, layout and whether another view sits on top. That probably explains why the settings test clicks right_image_text_view2 while the settings test in the profile area opens the account-cancel page through right_image_text_view. The comment marking the item as 注销账号 suggests right_image_text_view is the view a user actually sees, and a direct call hides which of the two is right. I'll send every interaction through a shared Screen.tap helper that touches the view where it sits on screen. The checkbox gets tapped too, so its own listener runs.

Tapping for real changes what I have to wait for. After the send-code tap, the old wait only checked that a smsverify request had reached the mock server. That doesn't mean the app has handled the reply yet. The next steps are typing the code and tapping submit, and they should begin only once the page is in the "code sent" state. I'll wait until titleText is disabled instead, since that is when the resend countdown is running. Tapping the checkbox flips it, so the test relies on it being unchecked at the start.

The same switch belongs in the related tests: the profile settings test, the local-server login test, the WeChat account test, and a tab helper for the bottom bar. The WeChat test's mock server probably needs a getUTCTime answer. The tests should show that each control is visible and enabled when it is tapped, and the outcomes should stay the same: the bind request carries usertoken=anon, the cancel page URL ends with usertoken=tk, and logging out clears the token and finishes the page.